Several screens, including DetailInfo1, import androidx.viewbinding.ViewBinding under the opaque alias DC0 and use that alias in overridden signatures such as getLegacyViewBinding. Readers have to look up what DC0 means. The type should appear under its real name so the code is readable.

In DetailInfo1 the ViewBinding import is aliased to DC0, and getLegacyViewBinding declares DC0 as its return type. The method inflates an ActivityDetailInfoBinding with LayoutInflater and returns it. The alias adds nothing. It hides a well-known type behind a meaningless name, and the same pattern repeats in DetailInfo10 and UserActivity (where the alias is Gl0). DoneFeedbackDialog and PolicyRequireDialog also import it.

I'll drop the alias, import ViewBinding directly and change the return type to match. This changes only names, not behaviour. The override keeps the same erased type, so it still matches whatever the Hilt base class declares. I prefer a plain import to a typealias or a fully qualified name because nothing else in DetailInfo1 clashes with ViewBinding. In files where the alias is now unused, like DoneFeedbackDialog, I'll delete the import entirely. The PreDrawBlurController alias Cd0 in PolicyRequireDialog gets the same treatment. A successful compile is the real check. No behavioural test is needed beyond confirming the screens still inflate.